When someone is signed out and taps "Contact Association" on the login screen, the contact page opens with no golfer loaded. There is no test covering this path, so it could break unnoticed. The page should still load the contact form asking them to provide an email address, with the footer hidden. A regression test should pin this down.

The existing tests in this class open GhinWebviewActivity with a golfer present, and they check things like copying the GHIN number from the header. Nothing covers the signed-out case. From the login screen, "Contact Association" probably opens the same activity with a "click_source" extra of "Contact Us" while GhinActivity.mCurrentGolfer is null. Any code in the activity that reads the golfer to build the URL or the header could fail there, or could build the wrong page. The test file is the only code file changing here, so I'm pinning down the activity's current behaviour rather than changing it.

My test sets mCurrentGolfer to null, the way the login screen leaves it. It builds the Intent explicitly with RuntimeEnvironment.getApplication() and the "Contact Us" extra, then opens the activity through the existing open helper. It asserts two things: the loaded URL ends with "?howCan=Provide Email Address", and footer_layout is GONE. I use the loaded value as the assertion message so that a failure shows the actual URL. This needs imports for Intent and RuntimeEnvironment.